The shared Storage no longer exposes the current user context and access token as Kotlin properties; they are now reached through getter calls, and the retry manager's context is set the same way. The important-posts presenter still uses the old property syntax, so it no longer compiles against the new API. Please bring it in line so the app builds again. Its behaviour must not change: posts, the important block, likes and club unsubscribe should send the same requests and skip them under the same conditions, and the token should still be fetched fresh on each retry.

ImportantPresenter reads the user id as Storage.userContext.info?.userId with a fallback to 0, and the school id from Storage.selectedSchool?.id. When either one is 0, loadPosts and loadImportant send nothing. Every remote call (getPosts, getImportant, setLike, removeLike, clubUnsubscribe) starts from SingleFromCallable(Callable { Storage.accessToken }), feeds the token into the repository with flatMap, and retries through retryManager.observeRetry. Storage's accessors have changed shape. The user context and the access token are now reached with getUserContext() and getAccessToken(), so the property reads in this presenter no longer resolve. The same change is going through the other presenters, including lesson details, class-teacher journals, profile and push checks.

The fix is mechanical. I replace each Storage.userContext with Storage.getUserContext() and each Storage.accessToken with Storage.getAccessToken(), and touch nothing else. The important part is where the token read sits. It stays inside the Callable so that every resubscription triggered by retryWhen reads the current token. I could collapse it to Single.just(Storage.getAccessToken()), which ProfilePresenter.changeLanguage does, but that reads the token once and reuses it on every retry. For posts and likes a refreshed token should be picked up, so I keep the lazy callable. I also keep the explicit Callable wrapper rather than the lambda form used in other presenters, because that only changes style.

Storage.selectedSchool stays as a property read. It presumably still resolves, but I need to confirm that once the whole module compiles. Storage's new shape may turn that one into a getter as well. This file has no retryManager.context assignment in the hunks I'm editing. Other presenters do move to setContext, so I should check whether ImportantPresenter sets the context anywhere else, and whether its BasePresenter declaration needs the same change as ClassTeacherJournalPresenter. The edge cases stay as they are: a missing user or school falls back to 0 and no request is made in loadPosts or loadImportant. A null schoolId in the unsubscribe path still sends nothing.

The first check is that the module builds. Beyond that, a presenter test should pin down three things. With a stubbed Storage returning userId 0 or school id 0, no repository call happens and no progress indicator is shown. With valid ids, getPosts and getImportant receive the token that Storage returns. And when the first attempt fails and observeRetry triggers a retry, getAccessToken is called again, so the second request carries the updated token rather than the stale one.